In the third world's level classes, such as LevelTwentyOne and LevelTwenty, the field holding the WorldThree instance is called worldTwo. The class Javadoc and comments say "worldTwo" too, even though the object is a WorldThree. Anyone reading or copying these levels is misled into thinking they belong to the second world, and it is easy to mix them up with the real world-two classes. The field and every reference to it, including the doc comments, should be named for the third world. Behaviour must not change at all.

LevelTwentyOne keeps its owning world in a package-private field declared as WorldThree but named worldTwo. The constructor casts the incoming World to WorldThree and stores it there. Everything else goes through that field. render calls renderer.render(deltaTime) on it, and show calls renderer.setMap(map). Both the death and completion branches call game.setScreen with it. hide compares this against Levels.get(currentLevel). isComplete increments currentLevel, and restart writes a fresh LevelTwentyOne into Levels at currentLevel. The class Javadoc also says the restart goes "into worldTwo.Levels".

The type is right and only the name is wrong. It looks like the class was built from a world-two level, and the identifier was never updated. LevelTwenty has exactly the same problem, so I'll rename in both together.

I'll do a straight rename to worldThree rather than something generic like world or owner. The field's type is WorldThree and the map type is WorldThreeMap, so worldThree matches the surrounding naming. It also keeps each line readable next to its sibling classes. I'm not changing the field's access or type, and I'm not pulling it up into ScreenCaster. That would mean touching every level across all worlds, which is much more than a naming fix.

Since the field is package-private, other classes in the same package could be reading levelInstance.worldTwo directly. I need to search the project for that before renaming. The WorldThree class itself, or any other world-three level, might reach into it. The constructor parameter is named world and restart's parameter is also named world. Inside restart the code passes world to the new instance but indexes through the field, and I'm keeping that as it is. The comments need the same treatment: the Javadoc in LevelTwentyOne, and in LevelTwenty the one that says both death and completion return to worldTwo's screen. In LevelTwenty I also have to catch the goToBoss branch in isComplete, which uses the field several times. Other loose names are getting cleaned up in the same pass, such as the parameters of MapRenderer.setBgOverride and Boss.setMovements. Those are independent renames and don't interact with this one.

There's no new behaviour to test, so a test should pin down that nothing moved. After a death, Levels at currentLevel should hold a different LevelTwentyOne instance from the one that died. After completion, currentLevel should have gone up by one. show should still set this level's map on the WorldThree renderer, and hide should dispose only when the instance is no longer the current entry. For LevelTwenty, completing the last level should still set goToBoss and step currentLevel back. If it compiles cleanly, that mostly confirms no stray worldTwo reference was missed.